Across the app, greenrobot's EventBus is imported under the alias EventBus2 in many files, including the Compose switch-account list screen. The alias is unexplained and confusing. Code should refer to the library's EventBus by its real name, with event posting behaving exactly as before.

Today SwitchAccountListView imports org.greenrobot.eventbus.EventBus as EventBus2. The close button in the TopAppBar's navigationIcon posts SwitchAccountCloseEvent through EventBus2.getDefault(). The comment above the TopAppBar also says "default EventBus2". Nothing in these files appears to need the alias. Its purpose is unclear, and it suggests a second bus exists when only the library's default instance is used. The same pattern repeats in many other files: message bar views, date range views, PromoCodeDialog, and UserProfileViewModel.

Dropping the alias and using EventBus directly is the simplest fix. Because the alias only renames the same class, behavior stays the same, and getDefault() still returns the same singleton. I also update the comments that mention EventBus2. Before dropping the alias in each file, I need to check that no other type named EventBus is imported there, or the plain name would clash or resolve to the wrong class. A compile across the project, plus a search for leftover EventBus2 references, should catch anything I miss. Any test should confirm that tapping the close button still posts SwitchAccountCloseEvent on the default bus.